The city coordinate lookup exposes its table as a plain Object, so every caller has to cast it to a Map before looking up a city. That is clumsy for the new prayer-times widget. The table should be usable directly as a typed map from city name to (latitude, longitude).

Today SaudiCities.coords is declared as Object. Its own doc comment tells callers to cast it to a Map before looking up a name. The static block fills 32 pairs and builds the map through MapsKt__MapsKt.mapOf, which is an unusual entry point. The value really is a map of String to Pair<Double, Double>. Only the declared type hides that, so every Kotlin caller needs an unchecked cast.

I'm declaring the field as Map<String, Pair<Double, Double>>, importing java.util.Map, and dropping the outdated comment. I'm also switching to the public MapsKt.mapOf facade, which is the ordinary way to reach mapOf from Java. The static block doesn't change otherwise, so insertion order still holds and a later duplicate key still wins.

Any callers that cast today probably still need a check, since the cast becomes redundant. A test should look up an English key and an Arabic key for the same city and get the same coordinates back.